The game client cannot be built without a real server address: creating it with no address fails at construction, so it cannot be instantiated up front, for example in unit tests or a desktop launcher, and pointed at a server later. Leaderboard names also come out wrong after the first entry, because each entry's terminating zero is not consumed. Both should work.

The AgarClient constructor passes null as the URI to the WebSocketClient super constructor, along with a Draft_17, the Origin headers and a timeout of 0. I expect that base constructor rejects a null URI, so `new AgarClient()` probably fails before any test or launcher can use it. I don't want to push the address into the constructor, because the server is picked after the client exists. Instead I pass a harmless placeholder, `URI.create("ws://localhost")`, and add a `settURI(URI)` setter that writes the inherited `uri` field before `connect()`. I still need to check that this field is writable from a subclass and that every caller sets a real URI before connecting.

In the leaderboard branch, the name loop reads a short at `i` and breaks on 0 before `i += 2` runs. That leaves `i` on the terminator, so the next entry's id is read two bytes too early. Advancing `i` right after the read fixes it. A test should build a frame with two or more named entries, including an empty name, and check that both `topIDs` and `topNames` line up. It should also check that a fresh client can be created and handle frames such as 32 and 16 without ever connecting.